The SDK's manager code has readability problems that make it harder to maintain. Some values are written as raw literals where named framework constants exist: the view-intent action for the customer-service link and the transparent dialog background colour. Some local names are unclear or carry over from old code, such as a "1"-suffixed order variable. One drawable-resizing helper copies its parameter into a pointless alias and casts a value that is already an int. The aim is a behaviour-preserving cleanup, so that the code reads clearly and keeps doing exactly what it does today.

Right now the order-polling callback removes a finished or timed-out order. If any orders are left, it takes the first one and calls CheckOrder on it. It does this in two places, and both store that order in a local called orderInfoBean1. The name tells nothing, and the trailing "1" only sets it apart from some other bean. I'll rename it nextOrder in both branches, since that is what it is. The logic stays the same: it checks size() > 0, takes get(0), and calls CheckOrder.

The customer-service jump builds an Intent with the string "android.intent.action.VIEW". That string is exactly Intent.ACTION_VIEW, so using the constant changes nothing at runtime and lets the compiler catch a typo. In the same way, the notice dialog's window background is new ColorDrawable(0). The nearby comment already explains that zero means fully transparent. Color.TRANSPARENT is also zero and says this directly, so I'll use it and add the android.graphics.Color import. The dialog keeps the same cancelable setting and the same rule for when it is shown.

In getDrawableAdapter, the parameter mDrawable is copied into drawableAdapter, and that alias is then given bounds and returned. The alias adds nothing, because the same object is changed either way, as the doc comment says. I'll rename the parameter to drawable and work on it directly. The height passed to setBounds is cast with (int), but height is already an int. The scaling is width * heightAdapter / widthAdapter in integer maths, and it only runs when widthAdapter > intwidth, so the cast is pure noise and can go. The scaling rule and its rounding stay exactly as they are.

I'm not restructuring the duplicated "check remaining orders" block into a helper. That would go beyond a rename, and it's better done separately if at all. The related cleanups in DouYou follow the same spirit. There, the listener parameter gets renamed, a raw 1 in the toast becomes Toast.LENGTH_LONG, and a temporary in the reflective listener loading is folded away. Other files changing with this probably need a similar glance, but nothing here depends on them.

Since the goal is no behaviour change, tests should pin down what already happens. Opening the customer-service link should still produce an intent with the view action and the configured URI. The notice dialog's background should still be a ColorDrawable with colour 0. getDrawableAdapter should return the same instance it was given. When the width is at most intwidth, the bounds should match the given size. When it is wider, the width should become intwidth and the height should scale by integer division. After an order is removed, CheckOrder should still be called on the first remaining order.